The confirm listener for the Hong Kong company-action declaration still calls the activity's old helpers for reading the business type and mapping its first character to a report type. Those helpers are being renamed across the codebase. The listener should use the renamed helpers so the declaration still builds and submits as before.

Right now, when the user confirms the declaration, CompanyActionConfirmListener sets the company code. It then reads a combined business-type string from the activity and maps its first character through a static helper to get the "hkdc_report_type" parameter. The rest of the string, from index 1 on, goes into setHkdcBusinessType. The activity's static helpers are getting clearer names, getBusinessTypeCode and getDeclareTypeCode. Sibling listeners are moving the same way: resetForm becomes clearInputs and isFormValid becomes validateInputs. So this call site has to follow or it won't compile.

I'll only swap the two calls and keep the charAt(0) and substring logic as it is. The comment's warning still holds: an empty business type makes charAt(0) throw. I'm not adding a guard here, because that would change behaviour. A test should check that for a code like "X..." the report-type parameter gets the mapped value of 'X' and the business type gets the remainder. I still need to check that the renamed activity methods return the same values the old ones did.